The SugarCRM lead export reports success and fills fields that do not match what happens in the CRM. When it links a record to another module, the lead role we prepare is never sent, and the success check treats some failed or empty responses as success. For example, a reply with nothing created and nothing failed counts as a success. The lead source field is filled from the wrong lead property, and the sample lead puts a mobile number into the lead source. Links should carry their role, success should be reported only when it is real, and each field should come from the right data.

In the relationship call, a name_value_list with lead_role "Other" is built, but it is never appended to the JSON string before the closing brace, so SugarCRM never receives it. I will add it to the request as "name_value_list". The success test compares result.indexOf("1") with result.indexOf("failed"). That is fragile. For {"created":0,"failed":0} there is no "1", so -1 is less than the position of "failed" and the call counts as a success. A "1" anywhere earlier in the text can also fool it. I will parse the response as a JSONObject instead. Success will mean that created is greater than 0 and failed is 0, with missing keys read as 0. A null result or a JSONException means failure.

The lead_source field is currently filled from lead.getLeadSource(). The callers put the lead source into the keywords, so I will read lead.getKeywords() instead. The sample lead stores "+4916012345678" as its lead source, but that value is a mobile number. It belongs in the long title, which is probably the property mapped to phone_mobile elsewhere in this file; that mapping still needs a look. I also need to check every caller that fills leads, to confirm the keywords really hold the source.

Tests should cover several cases for the relationship check: created 1 with failed 0 is a success. Created 0 with failed 0, created 1 with failed 1, a non-JSON reply and null are all failures. A test should also check that the request body contains name_value_list with lead_role, and that lead_source is taken from the keywords.